The symbology property keys ("enable", "custom_id", "length", "values", "load_default") are written as bare string literals wherever they are used, both inside SymbologyProperties and in callers such as BarcodeManager. The same goes for the "symbology" category name in AllSettings, which already has a constant that the code does not use. A typo in any of these strings fails silently at runtime. Key names should come from one shared, named source so callers and the class agree, and mistakes surface at compile time.

Right now SymbologyProperties reads and writes its map through raw strings. enabled() and enable() use "enable", getCustomId() and setCustomId() use "custom_id", setMinLength() and setMaxLength() check containsKey("length"), and getLengthValues() reaches into the length map for "values". BarcodeManager.resetAllSymbologies() calls set("load_default", true) on an "all" properties object. AllSettings passes "symbology" to getSettings, and a comment asks readers to keep that literal in step with CATEGORY_SYMBOLOGY. Nothing checks any of this.

I'll add public static final key names on SymbologyProperties and swap every literal for them, including the one in BarcodeManager. In AllSettings I'll use CATEGORY_SYMBOLOGY directly, which makes the "keep the two in step" comment pointless, so I'll delete it. I could leave the strings private inside each method, but BarcodeManager needs the load_default key from outside the class, so the constants have to be public. An enum would be tidier, but the map is keyed by String and crosses a Parcelable/remote service boundary, so plain String constants keep the wire format untouched.

The constant values must match the old literals exactly. The settings map and the remote barcode service still store the old key names, so a renamed value would quietly break lookups. This change should not alter behaviour. A test should set enable, custom_id and min/max length, then check that the property map holds the same keys as before and that getters read them back. It should also confirm that resetAllSymbologies still sends load_default=true. I should still check other callers for leftover literals.